The applied-jobs mapper no longer compiles. The generated query and fragment classes, the job mapper and the AppliedJobs model have renamed their fields and parameters. Bring this conversion in line with those names so the applied-jobs list and its paging keep working unchanged.

Right now toJobSearchResult reads jobDetails, headerData and overviewData from jobViewFragment. It calls jobViewMapper.toJob with a named gaTrackerData argument, and it builds AppliedJobs with appliedJobs and totalPageCount. The fragment now exposes job, header and overview. AppliedJobs probably takes jobs and totalPages, since the saved-jobs mapper is moving to the same names on SavedJobs. The saved-jobs mapper and the jobs response mapper both now pass toJob's arguments by position: job, header, overview, a max-tags value, then gaTrackerData. I'll do the same here. The saved-jobs mapper passes 0 for max tags, so I'll use 0 too and keep the two lists consistent.

The behaviour must stay as it is. An entry without a job or header is dropped by mapNotNull. A missing totalPages still falls back to 1, as the comment says. A test should give a response with one entry missing its header and check that it is skipped. It should also check that a null totalPages gives 1, and that gaTrackerData comes through in the mapped job.